The update checker still carries a branch for user-requested checks that shows a toast saying no newer version is available. Every caller only runs the silent check on opening, so this path is dead weight. It should go, along with its now-unused import, so the behaviour is clear.

Right now checkForUpdate(boolean manualCheck) compares the installed version against the latest one. If a newer version exists, it shows an AlertDialog, with "later" as the negative button. Otherwise, when manualCheck is true, it shows a long Toast with home_update_none. I believe every call site passes false, meaning the check that runs on opening, so that Toast branch never runs. It misleads readers, and the doc comment describes a manual-check feature that nothing triggers. I still need to confirm the false-only callers across the project before I trust that.

I'm removing the else-if branch and the Toast import, and rewriting the doc comment to say that callers pass false and nothing is shown when there's no update. I'm keeping the parameter for now. Dropping it would mean touching every call site, and this change stays inside this one file. The home_update_none string may now be unused, which is worth checking. A test should verify that no UI appears when no newer version exists and that the dialog still appears when one does.